The chat screen crashes in a few failure paths instead of reporting an error. One case is a failed request that comes back with no message. Another is sending a picture or video whose file cannot be decoded. A third is a video thumbnail that cannot be produced or saved. In each of these cases the user should see "消息发送失败" (or the normal insufficient-balance handling), and the app should stay open.

In `onFailure`, the code calls `exception.message.equals("余额不足")`. If `message` is null, this throws before any handling runs. I will flip the comparison so the literal is the receiver. That way a null message simply falls through to the other branch. In `sendImage`, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the next line dereferences it for `getWidth()`. In `sendVideo`, `ThumbnailUtils.createVideoThumbnail` can also return null, and `compress` is then called on it. Also, when writing the thumbnail throws an `IOException`, the code only prints the stack trace and carries on, so `mImageFilePath` still holds whatever it had before.

My fix is to check for null right after decoding or creating the bitmap. On null, or on the IO failure, I show "消息发送失败" and return early, so the upload never starts with bad state. I prefer an early return over wrapping the whole method in a catch, because it keeps the normal path readable and names each failure point. Tests should cover three cases: a null exception message not crashing, a nonexistent image path producing the toast and no send, and an unreadable video producing the toast and leaving no stale thumbnail path in use.